Every test that needs the local server repeats the same one-line check-and-start of the server by hand. The start logic should live in one shared place. Some upcoming tests also need to serve a different data folder from the same address partway through a run, which is not possible today.

Right now each test class, PuzzleGameTest among them, checks whether the "puzzle.server" system property is set. If it is not, the test sets it to whatever LocalServer.start() returns. The result is one server per test JVM, with its address kept in that property. The same line appears in many @BeforeClass companions, in @Before methods, and in single tests such as pictureIsCutByLevel. Changing the behaviour therefore means editing every copy.

I plan to move the line unchanged into a small shared object in a testing package, with a start() that keeps the same null guard, and replace each call site with it. That also lets me drop the localserver import from those test files. Next to start() I want a restart(data) helper. It sets or clears "localserver.data", stops the server and starts it again on the port taken from the existing URL, so code that has already read "puzzle.server" keeps working. If nothing is running yet, it simply starts the server. LocalServer.stop() and start(port) probably need to exist or be checked. A test should confirm that the address stays the same after a restart.